Dispatcher parameters and fields across the codebase are typed as `pm1.u_2`, a name that is unclear and says nothing about what the value is. Classes like PixelsCountResolver should declare their dispatchers as the standard kotlinx.coroutines CoroutineDispatcher type, so constructors and fields read clearly and take ordinary dispatchers.

PixelsCountResolver stores a `dispatcher` field of type `u_2` and takes an `ioDispatcher` of the same type in its constructor, next to `source`, `cache` and `enabled`. Judging by the parameter names, and by how the value is used in other classes (for example `pm1.z_2.g(dispatcher)` turning it into an Executor), `u_2` is really a coroutine dispatcher. The vague type name hides that and forces callers to reach for that type. I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swapping the `pm1.u_2` import for it. The field name and the constructor's order of assignments do not change.

Doing this one file at a time would break builds, so every holder of these dispatchers changes with it. That includes the BaseViewModel subclasses, InAppNotificationHandler, BradaVelSource, the Kotlin classes, and the cast in PresentationCoroutine. Helpers such as `pm1.z_2.g` still need a look to confirm they accept a CoroutineDispatcher. There is no behaviour change, so compiling is the main check, along with a construction test that passes a standard dispatcher.